The singleton that manages the live-stream activity page keeps its controller in a public field called `webView`, but that field holds an `ActivityControllerView`, which wraps a WebView and itself has a field named `webView`. As a result, call sites read as `manager.webView.webView`, and it is hard to tell whether code means the controller or the actual WebView. The field should get a name that says it is the activity controller view, and every reader and writer across the Java and Kotlin callers should be updated. Behaviour must stay exactly the same.

`LiveActivityManager.webView` is the single source of truth for whether the activity page exists. `WXLivePush` uses its null state to decide whether to show, close, message or un-hide the page. `LiveCloseCheckTask` uses it to decide whether to call `uninitLive`, and `PreloadWebViewTask` both creates it and configures the inner WebView through it. `getActivityWebView()` unwraps it with `v.webView`, so one name means two different types. That is the readability problem: in `PreloadWebViewTask` the settings and `addJavascriptInterface` calls go through `webView.webView`.

I'm renaming the field to `activityView`, which matches the local variable name `WXLivePush` already uses when it removes the controller. The alternative would be renaming the inner `ActivityControllerView.webView`. I'm rejecting that because the inner field really is a WebView, and `JsInvoker` and `invokeCallback` correctly read `controllerView.webView`. Adding a getter instead would leave the misleading field public. This is a pure rename. Every null check, every assignment to null after `RemoveControllerViewTask`, and every `runOnUiThread` path keeps the same logic. `getActivityWebView()` still returns the inner WebView.

The field is public and touched from Java and Kotlin (`WXGameJetpack.showActivity` and the hide path), so every reference has to move together or the build breaks. Java and Kotlin code compiled separately against the old field name would also break, so I'll search the whole project for `.webView` on the manager, including any files I haven't opened yet. No new logic is added, so a compile plus the existing show, hide and close flows serve as the test. One check worth pinning down: closing the page clears `activityView`, so `isActivityWebViewShowing()` returns false, and `uninitLive` runs only once no activity view remains.